Code across the project passes a locally defined `EmptyContext` wherever an empty coroutine context is needed. It should use Kotlin's standard empty coroutine context so that every call site shares one well-known object and behaves the same way.

In this file, `awaitAction` passes `EmptyContext.INSTANCE` to `ComposeUtils.withContext`, and `collectAsStateValue` uses the same value as its context. That context is also the key for `composer.changedInstance(context)`, so whether the inputs count as changed depends on object identity. Other call sites compare against an empty context directly: one checks `KotlinHelpers.areEqual(context, EmptyContext.INSTANCE)`. If one place produces `EmptyContext` and another compares it with `EmptyCoroutineContext`, the check fails and the wrong branch runs. So I am replacing every use together, in Kotlin and Java, and updating imports where a file imports `EmptyContext`.

In Kotlin, `EmptyCoroutineContext` is an object and is referenced without `.INSTANCE`. Java code needs `.INSTANCE`. I am not changing the slot order in `collectAsStateValue`. Its comment warns that reordering remembered reads shifts slots between compositions. A test should check that `collectAsStateValue` does not treat its inputs as changed across recompositions when the source is the same. It should also check that the empty-context comparison in `CoroutineTask` still takes the direct-collect path.